The browser screen's view binding calls a helper named `Utils.a`. The name is unclear and does not say what the lookup does, and the same call appears in other screens' bindings. Each binding should use a clearly named lookup for a required view of a given type, so the screens build, read plainly, and report a missing or wrongly typed view by field name.

Today the `YKQBrowserActivity_ViewBinding` constructor fills five fields: the web view, the progress bar, the error layout, the back icon and the reload button. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already describe a required, typed lookup that carries a description for errors. Only the helper's name is unclear, and it probably does not resolve to the intended method. The same pattern appears in `ShopNotificationActivity_ViewBinding` and `AboutUsActivity_ViewBinding`, so I am making one consistent rename to `Utils.findRequiredViewAsType` across them. I could swap in plain `findViewById` with casts, but that would drop the field-named error text and break with how the other bindings look.

The ids, field descriptions and target classes stay exactly as they are. The web view binds as `X5WebView`, so that class has to exist and sit in the layout under `mYkqWebView`. It turns on JavaScript and DOM storage in its constructors, so the binding needs no settings of its own. If a view is absent or has the wrong type, the lookup should fail and name the field. A test should inflate the browser layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with that field's description in the error.